Custom views that read XML attributes in their constructors keep the styled attribute array in a variable named just `a`, which is cryptic and easy to confuse with other values. Give it a descriptive name, with no change to behaviour, so the init code is clearer to read.

In ClosableTooltipView's init block, the code inflates view_closable_tooltip, then calls context.obtainStyledAttributes with attrs and a single-entry array for android.R.attr.text. It stores the result in `a`, sets tooltipText from getText(0), recycles it, and wires closeButton to hide(). The logic is fine. Only the name `a` says nothing about what it holds. PrefsView does the same thing with R.styleable.PrefsView, reading text and checkable, so I rename it there too and the two views stay consistent.

I am choosing `styled` because it names what the array is and sits close to the obtainStyledAttributes call. I am not moving to a `use`-style helper or restructuring the code, because this is meant to be a pure rename. The order of calls, the recycle() after the reads, and the hide() listener all stay the same. There is nothing new to test beyond checking that the text attribute still reaches tooltipText and that the build passes.